Across the app's fragments, SharedPreferences are opened by passing a bare 0 as the mode argument to getSharedPreferences. Examples are "IDrivePrefFile", the per-user preference file, the social-login file and the permission file. The call works, but the reader has to know that 0 means private mode, and static analysis flags the magic number. The maintainer wants every one of these calls to state the intended mode explicitly by its framework name. Runtime behaviour must stay exactly the same: same files, same keys, same defaults. The goal is only clearer, lint-clean code.

In this fragment, several methods open preferences with getSharedPreferences and the literal 0. They are onCreateView, onVersionTaskCompleted, getVersionForFile, the date-format lookup on the per-user file inside the version parsing, and the runnable in getServerThreadCall. They are called on an Activity, an application Context, or a stored context. Context.MODE_PRIVATE is defined as 0, so the literal and the named constant are the same value. The problem is only readability and the lint warning about a magic mode value, not behaviour. That is why I am replacing each literal with Context.MODE_PRIVATE and not rewriting the calls around a shared helper. A helper such as a single accessor for "IDrivePrefFile" would be tempting given how often the file name repeats. But it would touch many more call sites and risk changing which context is used, so I am keeping this to a mechanical substitution.

The other fragments get the same treatment. MyDialogFragment, SetPrivateEncryptionFragment and ThumbnailFragment each have several calls, including ones on "IDrivePrefFileSolialLogin" and "IDrivePremissionFile". Further files probably need it too, so I will search the project for getSharedPreferences calls that pass 0. The misspelled file names have to stay exactly as they are, or existing stored data would be orphaned. Each edited file has to import android.content.Context. This fragment already references Context in the parsing code, but I still need to confirm the import resolves to android.content.Context and not some other Context type. I also need to check the same thing in every other file I touch.

Nothing about edge cases changes. Default values such as "MM/DD/YYYY" and the empty-string fallbacks stay put. commit versus apply semantics stay put, and the choice of context stays put. A test hardly applies beyond compiling and a quick check that stored values remain readable. For example, username, configstatus and DateFormat should read back the same before and after an upgrade, which proves the same files open with the same mode.